The homework test that checks an empty submit sends nothing reads the mock server's submission count without holding the server-state lock, while the server may be writing to that state from its own thread. These reads should follow the same locking as other tests, so the check is reliable.

In the homework fragment test, I read the submission count twice: once before clicking upload and finish with nothing entered, and once after waitForAnswers, to assert it has not changed. Both reads call server.state().getAsJsonArray("submissions").size() with no lock. The fake server probably changes that JSON on its own thread when requests arrive. Elsewhere, such as the h104 leave-reason assertion in the home fragment test, reads of server.state() happen inside synchronized (server.state()), so this test is out of step with that pattern and can race with a late write.

The fix is to wrap both reads in synchronized on server.state(). The first read assigns the local sent inside the block, and the final assertEquals also runs inside one. I keep waitForAnswers and the clicks outside the lock, because the server probably needs the same monitor to handle the request. Holding it during the wait could stall the server. The test still pins down that the empty submit adds no submission.